In EntityPresenter, some failures are silently swallowed. If downloading a missing image before sending fails, the coroutine just dies and the view never hears about it. A failing request whose onFailure handler is empty also leaves the user with no feedback. Both failures should reach the view: the image failure as a failed send, the request failure as an HTTP error.

Right now the send path launches a coroutine with MainScope().launch(Dispatchers.Main). It first fetches any missing images through Glide's submit().get() off the main thread, then sends. If either fetch throws, nothing in the scope catches it, so the exception escapes and the view is never told. Further down, one request callback has an empty onFailure(e: RespException), so a server error there is dropped the same way.

For the coroutine I add a CoroutineExceptionHandler to the launch context next to Dispatchers.Main. It calls mView?.upDateResult(false, 1, e.message), so a failed download looks to the view exactly like a failed send. Wrapping each fetch in try/catch would also work, but one handler on the launch covers both sequential fetches and the send step with a single report. For onFailure I forward e.message and e.errorCode to mView?.httpError. A test should pin down that a failing image fetch produces a single upDateResult(false, …) and that a RespException reaches httpError.